The image capture helper carries a lot of code that does nothing. A static initializer assigns three compress formats to locals that are never read. A return expression tests the bitmap for null only to return the same value. The EXIF reader fetches a dozen attributes, plus latitude and longitude, into locals that go unused. There is also a redundant toString on a String. Together they produce unused-variable warnings and mislead readers about what the code depends on. The class should be trimmed to what it actually does, with no change in behaviour.

Right now the class opens with a static block that assigns Bitmap.CompressFormat.JPEG, PNG and WEBP to local variables that die at the end of the block. The method that finishes decoding ends by returning `bitmap != null ? bitmap : null`, which is just `bitmap`. A Korean comment above it explains that redundancy. In the EXIF routine, after `exifInterface.getLatLong(latLong)`, the code copies the two floats into `lat` and `lon` and never uses them. It then runs through GPS latitude and longitude refs, datetime, orientation, ISO, GPS datestamp, image length and width, model and make. For each one it calls `isNotBlank` on the attribute, reads it again into a local `d`, and drops it. The method then returns true. None of this feeds a field, a return value or a log. The constructor of ExifInterface is also passed `photoPath.toString()` when `photoPath` is already compared with `.equals("")` and is a String.

The cause is leftover scaffolding: values read "for later" and never wired in. It costs compiler and lint noise and two getAttribute calls per tag. Worse, it suggests the helper knows about GPS, model or ISO when it doesn't. I could instead make the EXIF data useful by storing it in fields or returning a small data holder. But nothing asks for that, and inventing an API is outside a cleanup. Deleting the dead reads keeps the observable contract exactly as it is. The routine still returns true after a successful read, and the getLatLong call and its empty catch stay in place.

On edge cases, the static block touched only enum constants, so it is probably fine to drop, since nothing else in the class seems to rely on it running. Still, a quick search is worth it to confirm nothing depends on class-load order there. Removing the ternary cannot change a null result. With `photoPath` a String, dropping `toString()` changes nothing. The null-path case already throws on `photoPath.equals("")`, before the constructor is reached, and the comment says readExifData catches it and returns false. The attribute calls I'm removing had no side effects I can see beyond reading, so cutting them doesn't alter the result. If `isNotBlank` is now unused in this class, that is worth checking, though removing it isn't required.

The same kind of dead locals exist in nearby classes. DefaultCommunicationConfig reads an "FPS" header list it never uses. CommunicationThread has an else branch that only stores the error message. DebugDataSharer keeps an unused package name and a `newFile` alias for `to`. DebugDataSender stores the FileProvider URI in a variable only to return it. I'll clean those in the same pass so the warning sweep is consistent, and again leave behaviour untouched.

For tests, I want to pin down that readExifData still returns true for a readable image, with and without GPS tags. It should still return false for a null path, and the empty-string path should still go down its existing branch. The decode path should return the same bitmap, or null, for a valid file, a missing file and a URI-only input.